The number 110 is written out as a literal in several places. It means the result of the system delete-confirmation request in onActivityResult, but elsewhere it also means a device "card removed" notification. Readers cannot tell which meaning applies. Each use should name what it means, so the two cannot be confused and stay in sync.

In HomeActivity.onActivityResult, a bare 110 picks out the result of the file-delete confirmation request. When the result is not RESULT_OK, the code calls FileUtil.checkPermission again. The same literal sits in PhotoBrowseActivity, VideoPlaybackActivity and FileManagerContainerFragment. In the fragment, 110 also stands for the card-removed device notification. The number has two unrelated meanings and nothing ties it to the code that starts the request. If the launching side ever changes its value, these handlers would quietly stop matching.

I'll compare against XFileUtil.REQUEST_CODE_DELETE, which the other callers use too. A constant private to this activity would split the definition again. It probably still needs checking that XFileUtil launches the delete request with that same constant and that its value is still 110, so behaviour stays the same. A test should pin down that a non-OK result for that request code still triggers checkPermission, and that other request codes do not.